Each time the belly-image gallery screen is resumed, the images are loaded again on top of the ones already there. The gallery fills with duplicates, and page-change callbacks fire more than once. A null entry in the image list can also crash the app. After a resume, the gallery should show each saved image once, react once per page swipe, and tolerate empty slots.

In the resume path, when the fragment is added and viewType isn't 2, I call images.addAll(imagesDao.getAllBellyImages()) without clearing the list first. The old comment even says DAO images are "appended to the current list". So every resume piles another full copy of the DAO contents into images, and galleryAdapter shows duplicates. The pager setup has the same shape. It calls pager.addOnPageChangeListener(this) every time it runs, so if it runs more than once on the same pager, the fragment gets registered several times and onPageSelected-style callbacks fire repeatedly. Separately, hasAnyImage calls getImageBytes() on each element without a null check, so a null slot in the list throws.

The fix is to clear images before reloading from the DAO and to remove the listener just before adding it. Removing a listener that was never registered should be harmless, so this works on the first setup too. I'd rather not track a "listener registered" flag, because that adds state that could drift from the pager's real state. hasAnyImage should skip null entries and only return true for a non-null element with bytes. Tests should check that the image count stays the same after repeated resumes, that a page change triggers the handler once after setup runs twice, and that a list holding nulls doesn't throw.